Right now `instantiateGlideModule` never hands back the module it builds. After instantiating the class it always throws "Expected instanceof GlideModule", even when the class really is a Glide module. Callers need a usable module returned when the type is correct, and the error kept for wrong types.

The function loads the class by name with `Class.forName` and creates an instance. It turns `ClassNotFoundException` into an error and passes reflective failures such as `InvocationTargetException` to `throwGlideModuleError`, which returns `Nothing`. After all that it throws a `RuntimeException` no matter what the instance is. Its declared return type is Unit, so no caller can get a module out of it. The type check that should gate that exception is missing.

I'll import `com.bumptech.glide.module.GlideModule`, declare the function as returning `GlideModule`, and throw only when `instance !is GlideModule`. Kotlin's smart cast then lets me return `instance` directly, with no explicit cast. That is tidier than an `as` cast, which would throw a `ClassCastException` with a less helpful message. Tests should check two things. A valid module class name returns an instance of that class. A class that isn't a `GlideModule` still throws with the "Expected instanceof GlideModule, but found:" message. Callers that ignored the Unit result probably still compile, but they deserve a look.